The persistence module's factory for the activity recognition configuration repository is written against types from an `eos` package: `Factory`, `Gson2` and `Provider`. The rest of the dependency setup expects the usual Dagger factory interface, the `javax.inject` provider and Gson's own `Gson` class. This factory, and its siblings for orientation, accelerometer and BLE beacon configuration, should depend on those standard types, with their comments worded to match. That way they plug into the normal dependency graph and accept the Gson instance the app already provides. Their behaviour should stay unchanged.

Today `PersistenceModule_ProvideActivitySensorConfigurationRepositoryFactory` implements `eos.Factory` and holds an `eos.Provider<SensorConfigurationDao>` and an `eos.Provider<Gson2>`. Its constructor, its static `create`, and the static `provideActivitySensorConfigurationRepository` all take `Gson2`. That static method asks the module for the repository, passes the result through `c.y`, and returns it. I leave the `c.y` call alone; its meaning is unclear from the name. `get()` calls the DAO provider before the Gson provider, because Java evaluates arguments left to right, and the comment there says so.

The problem is only about types. Where `Gson2`, `Factory` and `Provider` come from is unclear, and they are not what a Dagger graph hands over. I change the imports to `dagger.internal.Factory`, `com.google.gson.Gson` and `javax.inject.Provider`, and replace `Gson2` with `Gson` in the field, the constructor, `create` and the static provide method. I could also rename the `gson2` parameter. I keep the name, though, because it is local and harmless, and the accelerometer and beacon factories keep it too. Renaming it would only add noise. Comments that mention `Gson2` get reworded to say `Gson`. The control flow stays as it is: the same call order, the same delegation to the module, the same `c.y` step.

Nothing here compiles on its own. `PersistenceModule.provideActivitySensorConfigurationRepository` has to accept a `Gson` now, which still needs a look. The orientation, accelerometer and beacon factories get the same treatment. Probably the module itself, any other generated factories, and the component that wires these providers also need updating. Otherwise a `Provider<Gson>` will not match where a `Provider<Gson2>` is still expected. I also need to check that something in the graph actually binds a `Gson`.

A test should build the factory through `create` with stub providers for the DAO and a real `Gson`. It should confirm that `get()` returns the repository the module produced and passes that exact `Gson` instance through. It should also check that the DAO provider is queried before the Gson provider, and that the Gson provider is never called when the DAO provider throws. Beyond that, a full build of the dependency graph is the real check, since it shows every binding now agrees on the standard types.